The friend list can break or crash when friends are reloaded. The reload empties and refills the shared friend list on a background thread, while the friend list adapter may be reading that same list on the UI thread. Reloading friends should never leave the adapter looking at a half-cleared or half-filled list.

Right now updateFriend starts a background thread. In its run it calls ChessCommon.alFriend.clear() and then ChessCore.getFriendInfoArray(), which probably refills that list. Only after that does it post a Runnable to create or refresh friendAdp. The adapter is built on ChessCommon.alFriend itself, so it may still be bound to the list while the worker clears and refills it. That is a cross-thread mutation of a list the UI reads, and it can give inconsistent views or exceptions during layout.

The smallest fix is to move the clear and the refill into the posted Runnable, so every change to the list happens on the UI thread before the adapter is touched. Copying into a fresh list and swapping it would also work, but that needs the adapter to accept a new list, and the two-line move is enough. I will keep the thread and the updateFriendFlag handling as they are. The flag is still reset only in the UI step, so a failure before that step still leaves updates disabled, and the Javadoc should say that. I still need to check that getFriendInfoArray reads from a cache and does no blocking work, because running it on the UI thread is only fine if it is cheap. A test should confirm that alFriend is only changed on the main looper and that the adapter shows the reloaded contents.